Callers choose the sharpen, smooth and median filter modes by passing bare integers such as 11, 10 and 1 to the sharpening and smoothing routines. These values say nothing about the filter they pick and are easy to mistype. Each call site should name the filter mode it wants so the choice is readable.

Right now ThrCamSnap2, when the image sharpness setting m_nImgSharp is above m_nMinSharpPos, calls m_ThrSharp.startSharpProcess with the same name as source and target plus a literal 11. MainEditSharp, ThrCamSerialT2, ThrCamSerial2 and ThrSerialCam2 pass the same 11 for sharpening. Some of them pass 1 to createSmoothedImage for the median pass, and MainSmthUV uses 10 for plain smoothing. Nothing at any call site ties these numbers to a filter. If one site drifts to a different value, it silently gets a different filter.

I'll refer to the mode constants on VitSmoothImage, SMTH_SHARP, SMTH_MEDIAN and SMTH_SMOOTH, at every call site. Each file that lacks the import gets it, including this one. Putting the constants on the library's smoothing class, rather than a local constant in each app class, keeps one definition next to the code that reads the value. Behaviour must stay identical, so I still need to check that SMTH_SHARP is 11, SMTH_MEDIAN is 1 and SMTH_SMOOTH is 10. A test should confirm that the sharpened snapshot output is unchanged.